The tests have no way to act as a second device of a logged-in user. Because of that, nothing checks that signing in from another phone kicks the current session back to the login screen with a notice. The test support needs to be able to drive that scenario against the fake server.

Today TestSupport can register users, log in through the app, look up a user's number and post JSON to the fake server. It cannot obtain another client's IM token, and it cannot make the relay treat a different client as the active one. So a test cannot trigger the "kicked by other client" path. I'll add a helper that logs in through /chat/auth/mobile/login with a LoginBean carrying the device id and the MD5 of the password, then reads data.imToken from the JSON reply. A second helper connects and fetches on /im/connect and /im/fetch under a named client, which makes that client active. Both need a plain GET helper beside the existing post.

I'm going through the server's HTTP endpoints rather than adding a server-side shortcut. That keeps the flow the same as a real second phone. A test should then check several things: LoginActivity gets started with kickedByOtherClient set, the stored token is cleared, and the login screen shows its dialog. That teardown can dismiss a dialog whose window is already gone, so LoadDialog probably needs to catch the wider RuntimeException.